Our Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also carry a copy of a view-text search. Keeping these copies in step is tedious and error-prone. The tests should share one implementation so behaviour stays consistent across suites.

Today PhoneSignInTest defines a private static waitFor(BooleanSupplier) under a comment about running the main looper until network answers arrive. It loops until the condition holds or ten seconds pass, idling the main looper's shadow and sleeping 10 ms each round, then asserts "timed out". The same body sits word for word in ChooseCountryActivityTest, PointsTest, TPLoginBindPresenterTest, ArticlePagesTest, OwnArticlePagesTest, SocialScreensTest and AccountScreensTest. The last two also duplicate findText. I am moving these into one final utility class, com.calbedor.testing.Await, and statically importing waitFor, plus findText where it is used. I am not using a common base test class because several of these classes already differ in setup and package. A static import keeps every call site unchanged.

In this file I only add the import and delete the method. The Javadoc comment above it is left behind, orphaned above the first test, and should probably go as well. Imports such as BooleanSupplier, Looper and assertTrue may now be unused here. That needs a check, since assertTrue may still be used by the tests. The shared body must stay identical to the old one, ten-second deadline included, so behaviour does not change. The existing sign-in tests passing unchanged is the check.